Several Robolectric test classes each carry their own small helper for calling the local test server's JSON API: open the URL, read the whole body, parse it. The copies differ slightly: some close the stream only on success, one can post a form body. FeedTest also has its own reader for the server log. When the base address or the reading logic needs to change, every copy must be edited. Replace these per-class helpers with one shared way to query the API and read the server log, used by all the tests, so that none of their behaviour changes.

In NotesReadTest, a static `api(String call)` opens a stream to the server's `/api/1/` base plus the call and reads the whole body with a `Scanner` set to the `\A` delimiter. It closes the stream and wraps the text in a `JSONObject`. It does not use try-with-resources, so an exception while reading leaves the stream open, and the `Scanner` is never closed. BookingTest has an almost identical `server(String path)` that does use try-with-resources. DetailTest's `server(String path, String form)` goes through `HttpURLConnection` and can write a form body. FeedTest builds its own URL inside `server(String query)` and has a separate `serverLog()`. That method reads `target/server.log` and falls back to `/tmp/server.log`.

The need comes from copy-and-paste drift, not from a failing test. Each class grew its own helper, and they have drifted in small ways. The tests already share a `Screens` utility, which they use for `start`, `next` and `waitFor`. That is where a single `api(String)` and `serverLog()` belong. Every test class already imports and calls `Screens`, so adding two static methods there costs nothing in wiring. Keeping the helpers local and only making them consistent would leave the same duplication in place.

For NotesReadTest the job is mechanical. Every `api(...)` call becomes `Screens.api(...)`. That covers `login`, `note`, the page counting and listing in `allNotesPageAndANoteOpensItsDetailAndANodeItsImages`, the "体验不存在" check after a server delete, and the direct `DeleteExperience` call that sets up the stale-delete case. After that, the `InputStream`, `URL` and `Scanner` imports are unused and go. `assertTrue` is also imported but not used in the class, so I drop it while I am there. `URLEncoder` and the local `enc` helper stay, because callers still encode their own query values. The shared helper should take the path and query exactly as the callers pass them today.

The shared helper has to cover everything the copies did. For GET it should read the full body as UTF-8 and parse one `JSONObject`, closing the stream in every case. DetailTest's version accepted a form body, and every call I am converting passes `null` for it. Before I remove that parameter entirely, I still need to check the rest of DetailTest for a call that actually posts a form. FeedTest's `server(query)` can stay as a thin wrapper that prepends `statuses/Location_sort_M?page=1&count=30&` and picks out `Statuses`. That keeps its callers unchanged. The fallback between the two log paths must survive the move into `serverLog()`, because `pagesAsked` depends on it.

DetailTest and FeedTest call the helper inside `Screens.waitFor` lambdas. DetailTest already did this with a helper that throws `Exception`, so `waitFor`'s functional interface probably allows checked exceptions. `Screens.api` can therefore keep `throws Exception` without forcing wrappers at call sites. Further test classes beyond these four probably have their own copies too, and I should search the test sources for other `new URL(` readers and convert them the same way.

No new test is needed, since this is a refactor of test code. What has to hold is that every converted test behaves exactly as before. For NotesReadTest that means the two-page listing matches the server's IDs, deleting a note removes it on the server, and the stale-delete path still works. Running the whole suite against the local server is the check. A compile pass alone does not confirm that no stale import or leftover local helper remains.